The document-history screen still relies on a set of helper names that no longer match what those classes do. The resources holder, the host-activity callback, the record-database helper and its table constants, the "reserved" no-op used in catch blocks, and the line cleaner used during import all have misleading names. The rest of the app is moving to clearer names for these helpers, and this screen has to follow so the project builds and reads consistently. Listing, importing, exporting and selecting saved documents must keep working exactly as they do now.

This fragment lists the user's saved documents from the record database. It reads them through a helper returned by DataManager.createRecordDb and uses DbConfig.TABLE_MYDOC for the table name. It imports a text file by splitting it on "{" into title and body pairs, exports every doctitle and doctext row to a file, and passes child clicks to the host activity through an OnDetailRequestListener cast in onAttach. Every failure path except the rethrow in onAttach ends in a call to CalendarUtil.reserved(), and resources comes from AppConfig.resources.

The need comes from a project-wide renaming. Several of these names describe where a thing happened to sit rather than what it is. CalendarUtil owns the reserved hook and the branch-name table that DataManager reads. QiPanState holds the chart name tables. DbConfig is only a bag of table names and create statements. filterText turns each imported line into half-width text. The other callers, including DataManager, MyDocEdit and YongShenListActivity, are moving to the new names. So this fragment has to move too, or it stops compiling once the old names are gone. I want a clean rename, not a compatibility shim. Keeping the old classes as thin aliases would leave two names for each concept, and callers would drift back to the old ones.

The rule here is no behaviour change. The SQL text stays the same: the select for titles, the select of doctitle and doctext for export, and the insert with a null first value and two bound arguments. The fallback also stays: on an insert failure it runs the create statement and retries, then calls the reserved hook in both the inner and outer catch. Only the constant holder changes, so I should confirm that the renamed constants hold the same strings as before. The import loop still treats lines without "{" as a continuation joined with <BR>, and still gives text before the first title an empty title. The line cleaner is the one spot where I am renaming a method rather than a class. I need to check that it still does the same conversion and not something stricter, because otherwise stored titles would change.

onAttach still throws a ClassCastException when the activity does not implement the callback. Its message text still says "must implement OnClickChild", which already did not match the interface name. I am not touching that text in this pass, but it deserves its own fix. The javadoc above onAttach should name the new interface so it does not mislead. Every host activity that embeds this fragment has to implement the renamed callback. Any activity still declaring the old one will fail at attach time rather than at compile time, so that needs a search across the project.

Beyond this file, the rename has to reach every other user of these helpers. That includes the places that construct the database helper directly with a path, a create statement and a table name, as YongShenListActivity does, and the static resources field that MainActivity must now provide and populate before this fragment is created. If that field is set later than the old one was, the fragment's field initializer would capture null, so I want to check when it gets assigned.

A test should cover the following. An import of a file containing "{" titles and continuation lines produces the same rows as before. An export writes every stored title and body. loadTitles returns the stored titles when the table exists. Attaching to an activity that lacks the callback still throws a ClassCastException.